The phrase list screen keeps things running after the user leaves it. Its repeating timer thread stays alive, its database listener keeps firing and can still try to place an ad on a screen that is gone, and any sound that was playing is never freed. Leaving the screen should stop all of these, so that each visit does not pile up threads, callbacks and media resources.

In onCreate, _10__List_Content registers an anonymous ValueEventListener on adDatabase and throws away the handle. It also creates a ScheduledExecutorService as a local variable and schedules a task every 280 seconds. Nothing stops either one, so the "pool-" thread outlives the activity. A late database answer still runs the banner code against a destroyed activity. The mediaPlayer field, which is set when an item is clicked, is never released. To fix this I keep the listener that addValueEventListener returns and the scheduler as fields. Then I add onDestroy, which calls shutdownNow on the scheduler, removes the listener, and releases mediaPlayer when it is not null. The null check matters because the user may leave without tapping anything. I use onDestroy and not onPause because the ad and the timer should keep going while the screen is only in the background.

MainActivity has the same leak with its executor and listener, and z100__Alphabet never releases its player, so I fix both in the same way. The test should create the phrase screen and find exactly one new executor thread. It then plays an item, destroys the screen and lets the database answer. It should check that adCont stays empty, that the player reaches the END state and that the thread ends. The same check on the player should cover the alphabet screen.